The random-question count watcher no longer builds. The shared edit-form layout's inputs are now generic first and second fields instead of count and score fields, and the old coroutine logging helper is being dropped. The watcher must keep clamping the typed count to the selectable maximum and moving the cursor to the end, while its errors still get logged.

RandomCountWatcher reads the typed count, and when it goes past randomItem.getCanSelectCount() it writes that maximum back into binding.countInput and puts the cursor after it. It then stores the count on the item and calls activity.refreshSummaryText(). Any throwable goes to CoroutineUtils.logError. EditFormBinding now exposes firstInput and secondInput, so countInput no longer resolves. The count field maps to firstInput, just as the dialog lambda now resets firstInput and secondInput and the score watcher now uses secondInput. I will switch the two casts to firstInput and route errors through AppLog.INSTANCE.e(throwable, null), which is the same call the score watcher is moving to.

The clamp logic itself stays as it is. A test should type a value above the selectable count and check three things: the first input shows the maximum, the selection sits at its length, and the item's selected count equals the maximum. It should also check that the summary refreshes after the count is stored.